The action bar type is set with bare integers: ContentActivity passes 0 and DialogActivity passes 1 to setType. Readers can't tell what these numbers mean, and a wrong value is easy to slip in. Callers should name the type they want, default or dialog, so the intent is clear.

Right now ContentActivity.setupActionBar calls getActionBarFragment().setType(0), and DialogActivity.setupActionBar calls setType(1). DialogActivity has a comment saying it is the dialog-style bar, but ContentActivity's 0 says nothing. The meaning of each number lives in ActionBarFragment, so anyone reading a caller has to go there to decode it. I'll give ActionBarFragment named constants, TYPE_DEFAULT and TYPE_DIALOG, and have both activities use them. This needs the ActionBarFragment import in each activity. The setType signature stays an int, and a wider rework is more than this cleanup needs.

The constants must keep the same values, 0 for default and 1 for dialog, or behavior changes silently. Other callers of setType with literals probably exist and still need a look. A test should check that each activity's action bar still ends up with the same type as before: default for content screens and dialog for dialog screens.